The search fragment presenter types its two request handles and its cancel helper with an unclear short type name, `c` from `g.b.b0`, instead of RxJava's `Disposable`. The same cleanup is going on across the other presenters. This presenter should use the readable RxJava type so it matches them, is easier to maintain, and keeps behaving as it does now.

Right now SearchFragmentPresenter imports `g.b.b0.c` and uses it for `stocksDisposable` and `quotationsDisposable`. It also uses it for the parameter of `disposeIfActive`, which calls `isDisposed()` and `dispose()` on the handle. Both loaders pass a ResultSubscriber to `.Q(...)` and then cast that subscriber to `c` to keep it as the handle. The type is `io.reactivex.disposables.Disposable` under an unclear name. So the fix is to import `Disposable` and use it for both fields, both casts and the helper parameter. That keeps the cast approach most of the other presenters also use, so nothing about cancellation changes.

I'm leaving `.Q(subscriber)` on `fetchHotQuotations()` and `loadHistoryStocks()` alone here. Its meaning is still unclear to me, and renaming it would mean checking the return types from SearchDataSource first. The casts only work if ResultSubscriber really implements Disposable, which I should confirm. The null and already-disposed checks in `disposeIfActive` stay as they are. A test should check that loading history or quotations twice disposes the earlier handle. It should also check that `disposeIfActive(null)` does nothing.